When an ExpandableLayout is detached from its window and later reattached, for example when it scrolls out of a list and is recycled, its pre-draw listener stays registered on the old view tree observer and is missing from the new one. The expand and collapse behaviour should keep working after reattachment, without leaving listeners behind on detached views.

Today addPreDrawListener and removePreDrawListener simply register or unregister mOnPreDrawListener on whatever getViewTreeObserver() returns at that moment. A view that is not attached has its own temporary observer, which is merged into the window's on attach, and the window's observer lives on after the view is detached. So a listener added while detached may end up in the wrong place, and one added while attached keeps a reference to the view after it leaves the window. After reattachment, nothing puts the listener back on the current observer.

I'll track whether the caller wants the listener active with a boolean that the two existing methods set. In onDetachedFromWindow I remove the listener but leave the flag as it is. In onAttachedToWindow, if the flag is set, I remove and then add again, so it can't be registered twice when the temporary observer's listeners have already been merged in. Keeping the public methods as they are avoids touching callers. A test should check that a single detach/reattach cycle leaves exactly one active listener, and none after removePreDrawListener.